The report-archive screen (ReportArchiveActivity) is hard to read and maintain. The file being worked on is held in a field with the meaningless name `data1`. Local variables in the background tasks reuse the names of class fields (`status`, `localJSON`), so it is easy to misread which value is being set. A vague `json3` name is also used, and some screen-width values are computed and never used. I want the code cleaned up so the names say what they hold and nothing hides a field. Behaviour, including saved instance state, must not change. The sibling report activities should get the same treatment.

In ReportArchiveActivity, the `AgentWaitedCFile` that arrives under the "report" extra is stored in a field named `data1`. It feeds the detail request, the refresh intent and saved instance state. The name says nothing about what it holds. I want to call it `waitedFile`, the same name I'm using in ReportEditActivity and ReportShenheActivity, so the three screens read alike.

The shadowing matters more. The activity has an `int status` field that holds the server's answer from the archive call. Both `doInBackground` methods also declare a local `int status` for their return code (0 no network, 1 success, 2 unknown error). In the second task the code writes `ReportArchiveActivity.this.status = ...getInt("status")` right next to plain `status = 1`. That works, but only because of the qualifier, and a later edit that drops it would silently write the wrong variable. The same task declares a local `JSONObject localJSON`, which hides the `localJSON` field. I'll rename the locals to `result` and `resultJSON`. Then the unqualified names can only mean the locals, and the field write stays explicit. There is a `result` in `onPostExecute`, which appears to be passed to `setBackgroundColor`, but that lives in a different method, so naming the `doInBackground` local `result` doesn't collide with it.

I could rename the fields instead, but the `status` field is read elsewhere in the class and probably means "server status". Renaming the locals keeps the change inside the two methods and leaves the field's meaning alone. I'm not restructuring the tasks into early returns as ReportShenheActivity does. That changes control flow, and this pass should be renames and dead-code removal only.

In the comment-table building, `json3` becomes `commentArray`. The `screenWidth` and `screenWidth1` locals, which call the deprecated `getDefaultDisplay().getWidth()`, are assigned and never read, so I'll delete them. The call has no side effect I rely on, so the layout should render the same. The sibling ReportShenheActivity has the same pattern as bare expression statements, and I'll remove those too.

The edge case I must not break is saved state. `onSaveInstanceState` writes under the key "data1" and `onRestoreInstanceState` reads the same key. I'll rename only the Java field and keep the string key as "data1". Renaming the key would buy nothing, and the key must stay identical on the write and read side. The "report" extra key also stays as it is, since other screens probably put the file under that name when they start this activity. Every use of the old field has to be updated: the refresh intent, `onCreate`, the request JSON built in the first task (instance_id, file_id, flow_id, node_id, action_id), and both state callbacks. It's also worth checking that nothing else in the class refers to `data1`.

Since behaviour should be identical, a test should pin that down. The detail request should carry the same JSON fields taken from the passed-in file. The return codes should stay 0, 1 and 2 under the same conditions. After the archive call, the activity-level `status` should hold the server's "status" value and not stay at its default. Rotating the screen should bring back the same `AgentWaitedCFile` through the "data1" key, and refresh should relaunch with it under "report".